The praise history and browsing history adapter helpers break against the updated image grid and video views. Setting the single-image width and ratio, and the video ratio, with property assignment no longer works there. Image and video cells must keep exactly the sizes they have today for every picType and videoType, so the history lists look unchanged once the build works again.

In PraiseHistoryAdapterHelper, the image branch sizes the nine-grid view from item.picType. "2" gives 150dp at 2:3, "1" gives 180dp at 3:2, and anything else, null included, gives 180dp square. It does this through singleImageWidth and singleImageRatio as Kotlin properties. The video branch already calls setWidth but writes ratio as a property. Kotlin can treat a get/set pair as a property, but only when a matching getter exists. The views probably now expose only setters for these values, or their accessors no longer fit that pattern, so the property syntax stops resolving. I still need to check the view classes to confirm which case it is.

The simplest fix is to call setSingleImageWidth, setSingleImageRatio and setRatio directly, as setWidth already does. I won't add getters to the views just to keep the property syntax. The dp values, ratios and branch conditions all stay as they are. BrowsingHistoryAdapterHelper assigns ratio the same way in its videoType branches, so it needs the same change. Any other callers of these views probably need a search too. A test, or at least a visual check, should cover each picType and videoType value plus the fallback branches, so the computed cell sizes don't change.